The skills command handler is hard to read because several of its variable names are misleading or meaningless. The onCommand parameters carry the generic names `s` and `strings`. In the teleport-behind skill, the loop variable is named as if it were already a living entity, even though the loop runs over every entity in the world and has to check the type itself. In the blood-curse skill, a nearby player is held in the cryptic `playerN`. These should get clear, accurate names so the code is easier to maintain. Behavior must not change.

The skills class implements CommandExecutor. Its onCommand receives a label and an argument array, but the parameters are named `s` and `strings`. Those names tell a reader nothing. The Bukkit convention is `label` and `args`, so I'll rename them to that. Before doing so I need to check that neither old name is used anywhere in the method body. A stray reference would no longer compile, and a local named `label` or `args` would clash with the new parameter names.

In the skill that teleports the player behind a target, the loop walks `Bukkit.getWorld(player.getWorld().getUID()).getEntities()` with a variable called `livingEntity`. It then immediately checks `instanceof LivingEntity` and casts for the `damage` call. The name suggests the check is redundant, and someone might "simplify" it away. Calling it `entity` says what it really is at that point. It also matches the blood-curse loop further down, which already uses `entity`. I'm keeping the existing logic as it is: the `!(entity instanceof Player) || entity != player` guard, the distance check against 10, the yaw offset of 180, and the `break` after the first hit. This task is a pure rename, not a fix.

In the blood-curse loop, `playerN` holds the cast of an entity within 10 blocks that turns out to be a Player. `nearbyPlayer` describes that role. The comparison with `player` keeps its empty then-branch. The two warning messages go to the same recipient with the same text.

All of these are local variables or parameters, so nothing outside the method depends on them. I don't need to update anything else beyond searching the method for leftover uses of the old names. There is no behavior to pin down with a new test. The checks are that the project compiles and that both skills behave the same in a quick manual run. The teleport skill should still damage the first living entity in range by `checkLevel.checkLevel(player) * 0.1`. The blood curse should still warn other players in range.